The download-task adapters refer to their event listener type as `ComicInfoDownLoadAdpater$onEventListener`. That is not a valid Java type reference, so the adapters do not compile. The listener type should be usable from both adapters through normal Java syntax so the project builds again.

Right now `ComicInfoLoadedTaskAdapter` declares its `eventListener` field and the parameter of `setOnEventListener` with the type `ComicInfoDownLoadAdpater$onEventListener`. `ComicInfoDownLoadAdpater` does the same. The `$` form is the binary name of a nested type. Source code cannot write it that way, and no such nested interface is declared in `ComicInfoDownLoadAdpater` today. The fix is to declare `onEventListener` as a public nested interface inside `ComicInfoDownLoadAdpater`, with one method `onEvent(int eventCode, DownLoadTask downLoadTask)`, and to reference it everywhere as `ComicInfoDownLoadAdpater.onEventListener`.

I could instead move the interface to its own top-level file. Nesting it keeps every reference qualified the same way, so the call sites only swap `$` for `.`. The lowercase name `onEventListener` is odd, but I keep it because other code probably uses it.

Other files that implement or pass this listener probably use the `$` spelling as well and still need a look. The real test is that the project compiles and that a listener set on either adapter receives `onEvent` calls with the right event code and task.